The fragment stack code calls AndroidX fragment APIs through short names that say nothing: a transaction type called `s`, and methods like `o()`, `A(4097)`, `t(...)`, `u(...)` and `k()`. This makes the push and pop logic in FragmentStack, and the related stack manager, hard to read and review. It also ties the code to names that the published androidx.fragment API does not use. The code should use the real, documented FragmentManager and FragmentTransaction names, with behaviour unchanged, so maintainers can follow it and it builds against the normal library.

Today FragmentStack imports `androidx.fragment.app.s` and uses it as its transaction type. Each pop and push works the same way. It gets a transaction from `fragmentManager.o()` and sets transition 4097, which the comment calls the fragment open transition. It then replaces the container at `resourceId` through `t(...)`, or through the three-argument `u(...)` when a tag is given, and finishes with `k()`. From how they are used, `o` is probably beginTransaction, `A` setTransition, `t` and `u` the two-argument and three-argument replace, and `k` probably plain commit. The problem is that these names are unclear and do not match the public API. The real `FragmentTransaction` class has separate `commit()` and `commitAllowingStateLoss()`, so I have to keep each call site on the right one.

In the sibling DefaultFragmentStackManager, the same obscure calls appear next to `i(tag)` and `l()`. There they read as addToBackStack followed by commitAllowingStateLoss, so `k` and `l` are distinct. I am mapping `k` to commit and `l` to commitAllowingStateLoss, not folding both into one. The other calls map as follows: `b1` to popBackStackImmediate, `d1` to popBackStack(name, flags), `l0` to findFragmentById, and `s0` to getBackStackEntryCount. Its `prepareAnimations` override signature also changes type, so any subclass that overrides it needs a look. That is probably why the two files change together.

The 4097 literal stays, with its comment, rather than becoming a named constant. This keeps the work a pure rename. The logic and its edge cases stay as they are: the `fragments.size() == 1` guard, the tag comparison in pop(String), and the tagged push feeding what pop(String) matches. A test should check that push with a tag makes that fragment findable by tag, and that popping replaces the container with the new top. It should also check that the manager's put still adds a back-stack entry under the tag.